In the groups table screen, row selection misbehaves at the edges. When the table is empty, opening the screen still tries to select the first row. The "next" button keeps trying to advance even when the last row is already selected. Navigation should do nothing when there is no valid row to move to.

Today formatta() registers the selection listener and then always calls setSelectionInterval(0,0) on jTableGruppi, even when the table has no rows. The first and next button handlers guard on gtm.getRowCount()!=0. That is a model count, not the table's own view. In jButtonNextActionPerformed the guard only checks that rows exist, so on the last row it asks for getSelectedRow()+1, which is past the end. The try/catch around it probably hides the failure. The problem is that none of these guards checks the table's actual bounds.

I'll guard the initial selection in formatta() with jTableGruppi.getRowCount()!=0. I'll switch jButtonFirstActionPerformed to check the table's row count, not gtm's. In the next handler I'll only advance when getSelectedRow() is less than getRowCount()-1. With no selection, getSelectedRow() is -1, so next still moves to row 0 when rows exist. On an empty table, -1 < -1 is false, so nothing happens. The previous/last handlers probably need a similar look. Tests should pin down an empty table (no selection, no error), next on the last row (selection unchanged), and next with no selection (moves to row 0).